Two Issue 8 jobs are not yet covered. On the mobile expense home page, the "分析" navigation item should open the department expense analysis (er_m_dept_rpt) only for department leaders. Other users should get their personal footprint (er_timeline) instead, and the travel item should still open er_trip. On the reimbursement receiving-account form, the supplier picker should list only enabled suppliers. Choosing one should fill its name, account, masked account and default bank, and hand the row back to the bill. A supplier with no default bank account should leave the account empty.

Both jobs run through the scenario runner like the other Issue 8 tests. For the navbar, the scenario i8-mobile-navbar.json should record that the report item's text is relabelled to 分析 (the metadata is updated with {zh_CN=分析}). After that come a showForm for er_m_dept_rpt "部门费用分析" and then one for er_trip "商旅". I pin the whole message list. Then I swap the user to id 22, 王五, who is probably not a leader, and check that the first message becomes the er_timeline "个人足迹" page. That single variant covers the leader branch in both directions without a second fixture.

For the receiving account, the test needs to pin several things. The F7 on yrpg_supplier must list only GYS01 and GYS02, because disabled suppliers are filtered out. The returned map's "entry" collection must carry 华联广告, the full account 3100000033334444 and the masked 310000***4444 in payeraccount02. It must also carry payerbank with pk 88 and accnotpayamount of 150. payer must be null, because changing the payer type clears the payee. I also want to fill the account fields from one place, so the personal-account path and the supplier path write payername, payeraccount, payerbank and currency the same way. Personal defaults come from er_payeer, filtered on isdefault.

The edge case is a supplier with no default bank account. In the same scenario I drop steps 5 and then 4, removing the higher index first so the lower one does not shift. Then I read the yrpg_accountentry row and expect an empty payeraccount and a null payerbank, not stale values. How the fixture's steps line up with that needs checking when I write the JSON.